In the two-line text row binding, the field named tvTitle actually holds the description view and tvDesc holds the title view. Anyone using the binding can easily write text into the wrong view. The field names should say which view each one really holds.

Today ItemTwoTextBinding takes rootView and then two TextViewPlus arguments. The first argument is named tvHeader and ends up in tvTitle, and the second ends up in tvDesc. The first view passed in is really the description view (tv_desp), so the names describe the opposite of what each field holds. I will keep the argument order exactly as it is, because whatever builds this binding already passes views in that order. I will rename the constructor parameters to tvDesp and tvTitle and the public fields to descriptionText and titleText. Swapping the arguments instead would mean finding every caller and reordering it without the compiler catching any mistake.

ItemSwitchBinding has the same mix-up and gets the same descriptionText/titleText pair, so the two bindings stay consistent. Every reader of tvTitle or tvDesc on these bindings still needs a look. Each one has to be moved to the field that matches the view it really wants, not simply renamed one for one. A test should pass two distinct views and check that descriptionText is the first and titleText the second.